The toolbar filter indicator on the quotation list sometimes shows the wrong state. After applying or clearing a filter and navigating back, or on returning to the list from elsewhere, the indicator should always match whether a filter is active for that list.

Right now the list fragment calls toolbarTitleChangeListener.updateToolbarCounter(filterQuery() != null) only in onViewCreated. The filter fragment makes its own call with applied != null in done() before navigateUp. So the indicator is set from two places, and only when the list view is first built or when done() runs. Any path back to the list that keeps its existing view, or that leaves the filter screen some other way such as system back, can leave the indicator stale. Two writers can also disagree.

I'll make the list fragment the single owner. It will refresh the counter in onResume from its own filterQuery(), and I'll drop the call in done(). onResume fires every time the list becomes visible again, so the indicator follows the stored filter. I still need to check that applyFilter has stored the filter before the list resumes. A test should check the indicator after apply, after clear, and after back without applying.